Comment loading on the community detail screen is paged by page number, but the comment list now pages by the id of the last comment already loaded. The presenter's loading call should pass that id so "load more" continues from the right comment instead of relying on an index.

Right now `getDatas` in `CommunityDetailPresenter` takes a `pageIndex` string and hands it straight to `getmDataSource().commentList(communityId, pageIndex)`. The results go to the view through the subscriber's `onNext`, and loading is stopped afterwards. Cursor-style paging by the last comment id is what I want, because page numbers shift when comments are added between loads. Since both values are strings, the signature stays the same shape. I rename the parameter to `lastCommentId` so callers and `commentList` agree on what they pass, and I leave the subscriber logic untouched.

The contract method in `CommunityDetailConstract.Presenter` and the view that calls `getDatas` probably need the same rename. That caller has to supply the last comment's id instead of a counter, and some empty or null value for the first load. I still need to check what the data source expects in that case. A test should confirm that `commentList` receives exactly the id passed to `getDatas`.